The pay-password status flag is stored as the hard-coded literals "1" and "0" in several fragments. Writers and readers can drift apart, which breaks the "password set" check. The stored values should come from one shared definition so every screen agrees on what they mean.

In SetPayPasswordFragment, once the server returns the SuccessCode, I store "setPayPassword" plus the memberId with the literal "1". AccountSetFragment writes "0" or "1" under the same key depending on its result, and other code probably reads this flag to decide whether to prompt for a pay password. Each site carries its own copy of the magic value, so a typo or later change at one place would quietly break the others. I'll point the value at string resources, using R.string.setPayPassword here and the matching notSetPayPasswrod resource in AccountSetFragment. That follows the existing pattern of UIUtils.getString(R.string.SuccessCode), where shared values already live in resources.

The resources have to hold exactly "1" and "0". Otherwise flags already saved on users' devices would stop matching. The readers of this key still need a look so they compare against the same resources rather than literals. The key prefix stays a literal. The "isLogin" key elsewhere gets the same treatment through IsLoginParams. A test should check that after a successful set, reading the flag back equals the setPayPassword resource value.